The log viewer tests depend on whatever earlier tests left behind. The handler feeds a buffer and level that every viewer shares, so a test that expects exactly its own three records can pass or fail depending on the order tests run in. The viewer's limit on how many rows it keeps, dropping the oldest first, is also never exercised. And clearing a viewer that has no rows sends a deletion notice for an empty range. I want tests that start from a known empty state, coverage of the row limit, and a clear that behaves correctly when nothing is there.

Today each viewer test gets a named Logger, turns off parent handlers, attaches a fresh LogViewer.LogHandler, logs a few records, then opens the viewer and counts rows. The first test expects exactly three rows, with the newest one selected. The handler appends to buffered state that is probably shared, and LogViewer.LOG_LEVEL is a static field. That means records or a level change from another test can leak in. Also, the logger's own level is never set, so fine-level messages would probably be filtered out before they reach the handler. I plan a small test helper that sets LOG_LEVEL to Level.ALL. It opens the viewer, clicks the second item of the first menu to clear the buffer, disposes the dialog, and then builds the logger at Level.ALL with the handler attached. I prefer going through the menu over reaching into the model directly, because it resets state the same way a user would, and the action-filtering test already works at that level.

Using the menu to clear on a clean run exposes a problem in the table model's clear(). It always calls fireTableRowsDeleted(0, size - 1), so an empty buffer announces the range 0 to -1. I am guarding that call with size > 0. Emptying the buffer stays as it is, and the row-deletion announcement still goes out before the buffer is emptied.

With isolation in place, the first test can pin down the row limit. It logs 1000 fine messages and then the three info, warning and severe records. The table should hold 1000 rows, with "n3" as the first row, showing the oldest entries were dropped. Row 999 should be selected and should show source "Source", the severe level's localized name, and "third". The copy/clear/filter test switches to the same helper so it no longer inherits leftovers from other tests.